The term rules test answers "yes" to the diabetes, blood pressure or heart condition question on the habits screen, but it leaves that answer's follow-up questions blank before reading the premium. The premium should be checked on a medical step answered the way a real proposer would complete it.

Right now the test launches ProHabitsTermActivity and clicks the "1" tag under the diabetes, blood pressure or heart condition question. It then ticks "-1" for the hospital stay question and parses tvPremium. A "yes" there opens sub-questions: whether the condition is under control with medicines, and the name of the condition and since when. The test never touches them, so the premium is read while the form is still half filled. Depending on how the screen treats missing sub-answers, that result may not match a real journey.

I'll add Host.idle(300) after the click so the sub-questions have time to appear. Then I'll find them with near() by their question text, the same way the test finds the main questions. I'll click rbNo for "under control with medicines" and set etInputSubQues to "Diabetes since 2019". The hospital answer and the premium parsing stay as they are. Answering "no" is the heavier case, so the assertion should pin the premium for a declared, uncontrolled condition. I still need to check whether the 300 ms wait is enough for the sub-views to be laid out.